The toast calls in this premium-gated favorite and bookmark handler, and in similar listeners elsewhere in the app, pass a bare 0 as the duration. The reader has to know that 0 means a short toast. The toasts should behave exactly as they do now, but the duration should be stated with the named Android constant. That makes the intent readable and keeps the toast calls consistent across the codebase.

In PremiumGateClickListener, both branches (favorite and bookmark) show a toast when the item was added, when the user is premium, or when the entitlement prefs flag "premium_enabled" is set. The toast says marked_as_favorite or removed_from_favorites, or the bookmark equivalents, and is followed by dismissing the dialog. The duration argument is the literal 0. That value is Toast.LENGTH_SHORT, so behaviour is fine; the problem is readability. Other listeners carry comments like "Duration 0 is Toast.LENGTH_SHORT" only to explain the magic number.

The fix is to pass Toast.LENGTH_SHORT in both calls. I'm leaving the gating condition, the string choice, the dismiss and the return untouched. I'm not adding a toast helper, because a local constant swap keeps this a pure readability cleanup across many files. The same sweep covers other listeners and activities. Where a toast uses 1, it becomes LENGTH_LONG. Where a call passes a raw numeric resource id, it switches to the named R.string entry, which means adding the R import in files that lack it. No behaviour should change, so the test only needs to confirm that toasts still show with short duration and that the dialog still dismisses.